The class fails to compile because `assertNoItems` and `assertNoItemsLegacy` call `CollectionUtils.isEmpty(null)`, and that call is ambiguous between overloads. The build needs to succeed again with both methods behaving exactly as they do today.

Both `assertNoItems` and its deprecated twin `assertNoItemsLegacy` pass a bare `null` literal to `CollectionUtils.isEmpty` and throw if the result is false. A bare null matches any reference-typed parameter, so `isEmpty` probably has more than one overload, likely one for `Collection` and another for something like `Map` or an array. Neither overload is more specific, so javac reports an ambiguous call. I want to keep the behaviour the same, an empty check on a null collection, so the fix is to cast the literal to `(Collection<?>)` in both places. That binds the call to the collection overload and needs a `java.util.Collection` import next to the other `java.util` imports.

I could instead change the argument or drop the check. But these methods look like they exist to have a fixed shape, so changing meaning beyond making the call resolve seems wrong. I still need to confirm that `isEmpty(Collection)` returns true for null, which I expect, so neither method throws. A test should call both methods and assert they return normally.